The response adapters for operations have inconsistent, ad hoc names: GetWalletBalanceQueryAdapter, RegisterAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter and others. It is hard to tell which adapter parses which operation's response. Every operation should use a response adapter named after the operation in one predictable way, so readers and maintainers can find it.

Right now GetWalletBalanceQuery.adapter() returns GetWalletBalanceQueryAdapter.obj(). That name happens to be close to the operation. Others like RegisterAdapter for AuthRegisterMutation, or DiscountSummaryHolderAdapter for DiscountSummaryQuery, give no reliable link to their operation. The variables adapters already follow an OperationName_VariablesAdapter pattern. The clean fix is to mirror that with OperationName_ResponseAdapter across all operations, rather than patching names one by one.

For this query I point the import and adapter() at GetWalletBalanceQuery_ResponseAdapter, still wrapped in obj(). That object reads and writes the single "getWalletBalance" key through WalletBalanceResponseAdapter3 with nullable(), so a JSON null still yields a null getWalletBalance. The old adapter objects and any remaining references to them still need a look so nothing is left dangling. A test should parse a response with getWalletBalance both present and null, and round-trip it through toJson.